The recommendation repository still hands the screens its older result types: store sections, a wrapped topic list, a genre object and plain books. The screens now work with the shared app models: recommendations, book info, book topics, genre items and end-page books. Its errors also pass through a different transform from the other repositories, so failures reach callers in a different form. I want every method to return the app models and to report errors the same way the store repository does. I also want three things the screens need: the recommendations for a section, the genres of a section, and one page of the end-of-book recommendations with their first-chapter previews decoded.

Today each network call in RecommendDataRepository goes through SingleErrorTransform and is then converted to an older type. getStoreMore and getNewBooks produce StoreRecommend. getBookTopicList produces a BookTopicList through toBookTopicList and saves that wrapper before emitting it. getGenre emits a Genre. getGenreList maps `it.list` to Book. The screens now expect app.model types, so every caller has to convert again, and errors surface in a different shape from StoreDataRepository, which already composes ExceptionTransform.

The fix is to keep the repository's public API in the app models and do the conversion once, at the network edge. I'm moving the model-to-app mappers into their own file of internal extension functions: BookModel.toBookInfo, StoreRecommendModel.toRecommendSection, RecommendModel.toRecommend, Recommend2Model.toRecommend, BookTopicModel.toBookTopic and List<GenreModel>.toGenre(section). That way the store repository and this one share one definition of a BookInfo. I could instead keep the old types and convert in each screen, but that duplicates the mapping and leaves the error-handling mismatch in place. Every SingleErrorTransform in this class becomes ExceptionTransform, so failures reach callers in the same form the store repository gives.

A few behaviours need care. The null-sex fallback to keyValueStore.getSex() stays as it is, and getBookHotList still passes sex through unchanged, null included. getBookTopicList now returns List<BookTopic> and saves that list before emitting it, so a failure in the save still fails the Single. coreStore.saveBookTopicList probably needs its parameter changed to the list; I have to check that. The genre-list reply is read from `data` rather than `list`, so the reply model has to expose that field. The splash Flowable near the bottom now casts each item to Recommend2Model before mapping. If the emitter ever produces something else, that becomes a ClassCastException on the stream, so I should confirm what it emits.

There are three new entry points. getRecommends(sectionId) just delegates to getNewBooks, since new books per section already come one recommendation per row and a second request path isn't needed. getGenreTypeList resolves the section once and uses that same value for both the request and toGenre, so every GenreItem carries the section it was fetched for. getEndPageBook calls getRecommendWithContent with "book_end", the book id, the page and the fixed trailing arguments 1 and 3. It runs the reply through EndPageDecryptor to decode the chapter previews and then builds the EndPageBook with toEndPageBook(page).

Other pieces have to exist as well. ApiService needs the single-argument getGenreList(section) and getRecommendWithContent, and I am adding convenience names there alongside the existing endpoints. EndPageDecryptor must be usable as a map function. Every caller of the old StoreRecommend, BookTopicList, Genre and Book returns needs updating, and the view models probably need the most attention.

Tests should cover several things. A null sex or section falls back to the stored value, while getBookHotList still forwards null. getBookTopicList saves exactly the list it emits and errors if the save throws. The genre list is read from `data` and converted with toBookInfo. Every GenreItem from getGenreTypeList carries the resolved section. getEndPageBook sends "book_end" with the given book id and page, and attaches that page to the result. A failing call surfaces through ExceptionTransform.